The profile data sources expose the current profile and current user through getter methods, getCurrentProfile() and getCurrentUser(). This is Java-style boilerplate that reads oddly in Kotlin and backs a plain private var with a separate accessor. We want callers to read the current profile and current user as ordinary read-only properties, with no change in behaviour, so the API is idiomatic and consistent across implementations.

Today every consumer of the profile data source calls getCurrentProfile(), and the user data source offers getCurrentUser(). In ProfileCreationRepository both values are private vars with trivial getter functions that only updateProfile and updateUser write. In ProfileRepository the getter just returns publishProfile.value. The functions carry no logic, so I'm turning them into interface properties. ProfileCreationRepository gets override vars with private setters, which keeps the external API read-only. ProfileRepository gets a val with a custom getter that reads publishProfile.value on every access. A plain stored val would freeze the initial EMPTY, so the custom getter is the only correct choice there.

In SharedDataRepository the switch is mechanical. getParticipantData, hasCompleteProfile, updateProfile, getProfileId and getWeight all read profileDataSource.currentProfile instead of calling the method. The MEXICAN_AMERICAN fallback and the height handling stay as they are. The interfaces that declare these members need to change from fun to val, and every other call site and test fake probably needs updating; I still need to search the project for them. Tests should pin down two things. First, currentProfile on ProfileRepository reflects later emissions rather than a cached snapshot. Second, the creation repository's values change only through updateProfile and updateUser.